Several places in the app build intents from hand-typed action strings, such as the media-scanner broadcast after saving a promotion image and the APK-opening intent in the update flow. These literals are easy to mistype and inconsistent with the rest of the code. Use the framework's named action constants instead, with no change in behavior.

After saving the promotion picture, MyPromotionActivity inserts it into MediaStore, calls MediaScannerConnection.scanFile, and also sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file Uri. UpdateManager.openApkUri likewise builds its intent from "android.intent.action.VIEW". The strings are correct today, but a typo would fail silently. The compiler catches a misspelled constant, and the constant makes the intent easy to find when reading or searching.

I switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW. These hold the same strings, so receivers, flags and the Uri stay exactly as they are. I am not reworking the deprecated scan broadcast or the file Uri here; I keep this a pure refactor. Other files are probably being cleaned up the same way, and I still need to check them for leftover literal actions. A test only needs to confirm that the built intents carry the same action strings as before.